NotificationFragment has picked up some small readability problems that make it harder to maintain. The method that opens the account list is named as though it picks a contact, though it selects an account. The request success callback takes a parameter with the one-letter name "s". It casts findViewById results to their types even though the calls now infer the type. It also keeps a local FragmentManager just to pop the back stack once. I want these cleaned up with no change in behaviour, in line with the same tidy-up going on in the other fragments.

Right now NotificationFragment casts every findViewById result by hand: the selected button, the account name view and the account email view. Those casts are noise, because findViewById in the support library we build against is probably generic, so the assignment target decides the type. That is the same assumption the list fragments rely on for their own lookups. The private helper that swaps in an AccountListFragment and adds it to the back stack is named selectContact. It is only ever reached from onClickAccount, bound to R.id.account, so calling it selectAccount makes the code read the way the screen actually works.

In onRequestSuccess, the String parameter is named "s", which tells a reader nothing, so I'm calling it result. Inside the isAdded() guard, the code pulls getFragmentManager() into a local only to call popBackStackImmediate() once. I'll call it inline, which leaves the FragmentManager import unused, so that import goes too. MeasurementFragment and ValidationFragment get the same inline pop in this round, which keeps the pattern the same across screens. I'm keeping the order inside the guard as it is: pop first, then dismiss mProgressDialog.

None of this should change what the fragment does. The rename is private, and the @OnClick handler keeps its name, so the generated binder for this fragment doesn't need touching. That is unlike MeasurementFragment, where an @OnClick method name changes and its binding has to follow. There are no real edge cases beyond confirming that the generic findViewById compiles at our support library level. A test, or a manual pass, only needs to confirm three things. Choosing an account still fills in the name and email and enables the done item. Back from the account list still returns here with the selected button intact. A successful upload still pops the screen and dismisses the dialog.